The shortcut edge settings screen is hard to read and maintain because it leans on classes and members with meaningless one- to three-letter names. This covers the app-list adapter and its selection callback, the selected-slots adapter and its remove callback, the comparator that sorts apps, and a permission helper called only as `a`. Anyone changing slot clearing, app selection or the storage permission flow first has to work out what each call does. The screen should read clearly, with descriptive names and the standard support-library permission calls, and its behaviour should not change.

Today the activity keeps an `appList` behind a `czb` adapter whose listener type is `czb.a`, with a single method `a(AppInfo)`. It also keeps `selectedItems` behind a `czc` adapter, whose callback `czc.a` has a method `a(int slot)` that clears a slot. That slot clearing only takes effect once `chooseAdapter` is non-null, and it refreshes the list by assigning `chooseAdapter.a = appList` and calling `notifyDataSetChanged`. The loaded app entries are sorted with `new cuw()`. For storage permissions, `hasStoragePermission` calls `eu.a(context, permission)` twice, and `onCreate` calls `eu.a(this, storagePermissions, permissionRequestCode)` on API 23 and above. The same overloaded name does two different things, and the reader has to guess which one.

None of this is a functional bug. The problem is that every name hides its purpose. From how each one is used, `czb` is the adapter for the choosable app list. Its callback fires when an app is picked, and its public field `a` is the backing list. `czc` adapts the selected shortcuts, and its callback removes one by slot. `cuw` sorts apps by label. The `eu` overloads line up with the support library's `checkSelfPermission` and `requestPermissions`. I plan to rename these to `AppListAdapter3` with `OnAppSelectListener.onAppSelected` and a field `items`, `SelectedAppsAdapter3` with `OnRemoveListener.onRemove`, and `AppLabelComparator`.

For the permission calls, I could rename `eu` too, but it seems to duplicate what `ActivityCompat` already offers. `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat` and provides `requestPermissions` with the same arguments. Calling it directly removes an unclear helper instead of giving it a nicer name. I'll import `android.support.v4.app.ActivityCompat` and keep the `(Context) this` cast as it is. The `SDK_INT >= 23` guard stays, and so does the comparison against `PackageManager.PERMISSION_GRANTED`. `hasStoragePermission` keeps returning true when either write or read is denied, as its comment says. I'm deliberately not touching the logic around it, so this change stays a pure rename.

The activity can't be changed alone. The adapter classes, their nested interfaces, their method names and the public field have to be renamed where they are declared. Every other user of `czb`, `czc`, `cuw` or `eu` has to move too. The edge views that use `eu.a` or `eu.checkSelfPermission` for `CALL_PHONE` should switch to `ActivityCompat.checkSelfPermission`. The `czd` adapter they use, with its `czd.a` listener, is worth renaming in the same pass so the naming stays consistent. I should search the project for any remaining references to `czb.a`, `czc.a` and the field `a`, because a missed override would fail to compile rather than become an unrelated method.

That is the main edge case. The anonymous listeners here are `final` methods annotated with `@Override`. So if an interface method is renamed but the anonymous class isn't, or the other way round, compilation fails instead of silently dropping the callback. Renaming the field `a` to `items` is also checked by the compiler. Behaviour at runtime should be identical. The null check on `chooseAdapter` stays, so slot clearing remains inactive until the apps have loaded, and the `NullPointerException` catch around the refresh is unchanged.

A test should confirm the behaviour is unchanged rather than look at the new names. Picking an app should call the select listener with that `AppInfo`. Removing a slot before the list loads should leave the choose adapter alone, and removing it after loading should assign `appList` to the adapter's items and notify. The loaded entries should come out sorted by label as before. The permission request on API 23+ should fire when either storage permission is missing and not when both are granted. A `CALL_PHONE` check in the edge views should still open the permission dialog when the permission is denied.